The deep-link wiring still depends on the old `ParkLibSecretConfig` type, which is going away in favour of the app-wide `AppConfig`. The factory that builds `AssuranceDeepLinkHandler` has to accept the new config type, so the Assurance deep-link handler keeps being constructed and keeps honouring the Adobe Assurance enabled flag after the migration.

Today `SecretConfigFactory` takes a `Provider<ParkLibSecretConfig>`. Its `get()` passes the provided value to `newInstance`, which builds an `AssuranceDeepLinkHandler` from it, and the static `create` mirrors the constructor. The handler is moving to `AppConfig`, and that type exposes the assurance flag as a Kotlin property (`isAdobeAssuranceEnabled`) instead of a method. So the factory's types no longer match the handler's constructor, and the factory won't compile until it agrees with it.

The smallest fix is to switch the import and every `Provider<...>` and parameter type from `ParkLibSecretConfig` to `AppConfig`. I'm keeping the field and parameter names (`parkLibSecretConfigProvider`, `parkLibSecretConfig`) and the doc comments as they are. Renaming them is cosmetic and would only widen the change, even though the names now read a little oddly. The related `DeepLinkDispatcherFactory` change, which swaps `DeepLinkManager` for `DeepLinkHandler`, belongs to the same refactor. Any module that binds `AppConfig` for injection probably still needs checking, so that Dagger can satisfy the new provider. A test should show that `newInstance` with an `AppConfig` where assurance is enabled yields a handler that returns true for a URI carrying the assurance parameter. It should also show that the handler returns false when the flag is off or the parameter is missing.